The session factory builds the wrong object from its providers. It produces an ad session from a session-settings value and a sink read through the wrong provider type. The signal generator it should create never gets built, so its query signals are missing. It should build a signal generator from the shared extra parameters instead.

Right now SessionFactory.get reads a path, a name, a tracker and a collector from its sources. It casts sinkSource to AnalyticsSinkProvider and calls provide() on it, casts settingsSource to SessionSettings, and returns a new AdSession. The sources it actually receives don't match those types. The sink source is probably a Holder, which also exposes provide(). The settings source carries the ExtraParams map that the signal generators of one request share. So the casts would fail with ClassCastException, or the wrong object gets wired in. I'll switch the casts to Holder and ExtraParams and construct SignalGenerator with the same six values in the same order.

I'm keeping the provide()-rather-than-get() read for the sink and updating the comment to name Holder. I still need to confirm that SignalGenerator's constructor takes exactly these argument types, and that whatever binds this factory expects a SignalGenerator back. A test should check that get() returns a SignalGenerator holding the injected sink and the same ExtraParams instance.